Add a test for the manifest's Application that confirms push notifications follow the consent the user saves in the consent SDK. Push should start disabled while the push consent group is inactive. It should turn on when the user saves "Allow All" and turn off again when the user saves "Reject All". Today nothing checks that the consent update actually reaches the application and flips the push setting, so a broken wiring would go unnoticed.

The existing tests in MotoGpApplicationTest take the Robolectric application and check what its onCreate sets up. One of them calls appStateObserver.onStart with notifications disabled and asserts that OneSignal's push subscription is not opted in. Nothing exercises the consent path. The application probably registers a receiver for the consent SDK's update broadcast and feeds the result into pushNotificationConfig.pushNotificationsEnabled. That whole chain is currently untested.

I want an end-to-end test over the real pieces, not a test that calls the receiver directly. Calling the receiver directly would skip the registration, which is the part most likely to break. So I start a StandInServer and let the headless startedSdk helper boot the SDK against it. The preference-center payload holds a single group, C0004 "Push", with status inactive and one sdkId. Starting from that state lets me assert that push begins disabled. I then save "Banner - Allow All" and then "Banner - Reject All", and check the flag after each save. This covers both directions of the toggle, so a receiver that only ever enables push would fail the test.

Broadcasts are delivered on the main looper, so after each save I idle the main Looper's shadow before asserting. Without that, the assertion would race the delivery. The server is closed through use so that it does not leak between tests. I need imports for Looper, startedSdk and StandInServer. No production code should need to change, unless the test shows the wiring is missing.